In TypefaceLoader's invoke branches, locals carry names that say nothing, such as modifier2 for the padded text modifier and c for the paragraph-intrinsics state. This makes the typeface-resolution path hard to follow and review. It should read clearly, with names that say what each value is. Behaviour must not change: the same calls, the same casts and the same holder chaining.

Today one branch builds a horizontally padded modifier through the a_2.j call, stores it as modifier2, and passes it to p0.h1_2.b. The else branch casts state to w2.c_2 and calls it c. It resolves a font through (c.e as s2.k_2).b. If the result is not an s2.d0_2, it wraps the result with the previous c.j in a new u1_2 holder, stores that holder back into c.j, and reads the Typeface from holder.c. Otherwise it reads result.d directly. The comment there talks about "c.j", and that is meaningless to a reader who has not traced the cast.

I am only renaming. modifier2 becomes paddedModifier and c becomes paragraphIntrinsics. I am also rewording the comment so it refers to paragraphIntrinsics.j and still explains that every non-d0_2 result adds one holder to the chain. I am not restructuring the branch or pulling the holder logic into a helper, because this pass is about readability, and moving logic risks changing when j gets mutated. PageStateUpdater gets the same kind of renaming for its locals, and it casts its renderer to TypefaceLoader. Since the class name is unchanged, that reference should not be affected. Any existing test of typeface resolution should pass unchanged. Such a test should still pin that repeated calls grow the j chain by one holder per non-d0_2 result, and that a d0_2 result leaves j untouched.